The inquiry screen's pager setup carries needless clutter: a temporary variable used only once for the offscreen page limit, and a numeric conversion on the selected-page value that the compiler probably flags as redundant. Tidy it without changing how the pager behaves.

Right now the pager code stores `adapter?.count ?: 0` in a local `size` and then assigns it to `offscreenPageLimit`. The comment already explains what the value means, so the local adds nothing. I'll assign the expression directly and keep the comment. The limit stays the adapter's page count, and 0 when there is no adapter.

The subscription that moves the pager calls `it.toInt()` before setting `binding.viewPager.currentItem`. The stream probably already emits an `Int`, which would make the conversion a no-op. No other file changes along with this one, so I'm relying on the stream's element type being `Int` already, and the compiler will confirm that. If the type were anything else, the bare assignment wouldn't compile, and I'd rather have that error than a silent conversion.

Behaviour should not change at all. A test should check two things: that `offscreenPageLimit` equals the adapter's page count, and that an emitted index sets `currentItem` to that same page.